The forum category screen's pull-to-refresh code uses the unclear one-letter names a, b and c for its listener callbacks and its refresh-finished call. These should be the library's descriptive names, so that readers can tell which pull triggers which load and where refreshing ends.

In this activity the refresh listener on refreshScrollView is a PullToRefreshBase.OnRefreshListener2<ScrollView> that overrides a and b. A comment explains them: a loads the next page through loadPosts(false), and b reloads from the start through loadPosts(true). Both request callbacks end the refresh with refreshScrollView.c(): the failure path does it after showing the error toast, and the success path does it after success, a non-1000 code or a swallowed parse exception. The meaning of each name lives only in comments. That is the whole problem. Renaming is the fix, rather than adding more comments or wrapper methods.

I will make a onPullUpToRefresh and b onPullDownToRefresh, and replace c() with onRefreshComplete(). Which load runs on each pull stays the same, and so does where the refresh is finished. These overrides only compile if PullToRefreshBase declares these names, so the library side and every other caller have to be renamed together. The forum follow, reply info, company, circle and agent moment screens need the same edit, and some of them also use the g_2 aliases. A check should confirm that pulling up still appends, pulling down still reloads, and the spinner stops on both failure and success.